Tapping a row in the orders, bulk orders, loads or order history lists can crash the app. This happens when the row's holder has no adapter position, for example after a data change or during a prefetch. Such taps should be ignored quietly. Tests need a way to reproduce this case.

The click listeners in the adapters read the item at click time through getAdapterPosition() and index mArrayList with it. When a holder is bound but not attached to a list, for instance because it is prefetched or the data has just changed, that call returns RecyclerView.NO_POSITION (-1), and mArrayList.get(-1) throws. I will guard each listener so that it does nothing while the position is NO_POSITION. This covers LoadsAdapter, BulkOrdersAdapter and probably the orders and history adapters too. I prefer this over capturing the position at bind time, because a captured position goes stale once the data changes.

To reproduce the bug in tests, I need a holder that no list owns. So the shared test support in AppTestSupport gets a helper. It asks the list's adapter to create a holder for the item view type at a given position, binds it, clicks the named child view, waits for idle and returns the row. The tests should then check two things: the row still shows the right bound data, and no activity was started.